When the scan screen reads a QR code whose last query value is empty, such as a link ending in "flag=", it should do what it does for any code it does not recognise. It should show the scanned text in the message dialog and leave the screen open. It should not fail or treat the code as a known one.

The scan test already covers a link whose flag is set to an unknown value, "flag=other". That case shows the full text in the dialog's message_text, and pressing sure_text dismisses it. A link with id=9999 and flag=gykj is handled as a recognised code. What is untested is a query whose last value is empty. The scan handling probably pulls parameters apart by splitting on "&" and "=". If so, Java's split drops trailing empty pieces, so "flag=" could yield a one-element array and an index error, or a null that gets compared carelessly. I still need to check the parsing code to confirm which of these happens.

Whatever the parser does, it should treat a missing value as an empty string that matches no known flag. Then the code falls through to the plain-text dialog instead of needing a special case. The test should scan "https://example.org/?a=1&flag=" and assert the message text equals exactly that string. It should then dismiss the dialog and check, before the later recognised-code scan, that the activity is not finishing.